On the drone list, when an operator taps start on a drone that another operator has already started from his own phone, the server refuses the request. Today that refusal seems to leave the app treating this operator as if he had a drone running, so starting a free drone afterwards does not go through. A refused start should change nothing: the other operator keeps his drone, and this operator can still start any free one.

The existing test already pins the success path: after a start, the row's button reads "已启动" and is disabled. What it does not cover is the reply where the server says no. My guess is that the drone screen records "this operator has a drone running" before the reply, or whatever the reply says, and then blocks further starts. It could be a flag, a remembered plane number, or disabled start buttons. I still need to read the start handler in WurenjiActivity to see exactly what it sets. The fix is to update that state only when the reply confirms the start, and on a refusal to put the screen back as it was before the tap. A refusal should not be read as a failed connection that leaves the row half-started.

The test covers the full race. Operator 7 logs in and stops his own drone, so he holds none. Operator 8 then starts UAV-02 with a direct POST to StartUpUav, acting as the other phone. Operator 7 taps start on row 1, and UAV-02 must still belong to user 8. He then taps start on row 2, and UAV-03 must end up with planeState "1" and userId 7. Checking the server records, not the button text, shows that the second start really reached the server and was accepted.